In the settings screen's touch handling, each toggle check for music, sound effects, vibration and controller wraps both of its hit tests in extra parentheses, like if((a.contains(x, y)) || (b.contains(x, y))). The extra grouping adds nothing and makes these long conditions harder to scan. I'd like the four conditions rewritten in the plain form a.contains(x, y) || b.contains(x, y), so the touch code is easier to read and maintain. The toggles should behave exactly as they do now: same hit areas, same order of checks, and the same sound, vibration and saving behaviour.

Each of the four branches in the touch handler checks whether the event's coordinates fall inside one of a pair of sprites, for example musicOnButton or musicOffButton. The comment above them says the two sprites of a pair share a spot, so a hit on either toggles the setting. Every condition wraps each contains call in its own parentheses inside the outer if parentheses. A method call combined with || needs no grouping, so those inner parentheses are just noise in lines that are already long.

I plan to remove only the inner parentheses in the music, sfx, vibrate and controller conditions. Nothing else should change. Java's || evaluates left to right and short-circuits, with or without the grouping, so the On sprite is still tested before the Off sprite. The if/else-if chain keeps its order, so music is still checked first and only one toggle can fire per event. I could also pull motionEvent.getX() and getY() into locals, or move the pair test into a helper. That would be a bigger, behaviour-adjacent refactor though, and this task only asks for readability, so I'm keeping it to the parentheses.

There are no real edge cases. contains is a plain boolean call with no side effects visible at these call sites, and the expression keeps the same meaning. The bodies stay as they are, including their ordering quirks. Music plays the button sound before toggling. Sfx plays it after saving. Vibrate calls VibrationHelper.vibrate(200L) after saving. touchX and touchY are still computed above the branches, and I'm not touching them.

No other files need to change. If there is any test for this view, it should still show that tapping either sprite of each pair flips the matching flag, saves preferences through gameProgress, and fires the same feedback as before. It should also show that a tap outside all eight sprites leaves every setting unchanged. Those results should be identical before and after the cleanup.